The delete-key handler in the connection manager compares key codes against the bare numbers 127 and 8. A reader cannot tell what these mean without the comment. The check should read in terms of SWT's named key constants, with unchanged behaviour: Delete or Backspace removes the selected entries.

DeleteKeyListener.keyPressed calls owner.removeSelected() when keyEvent.keyCode equals 127 or 8, and a comment explains that these are Delete and Backspace. SWT already defines these codes as SWT.DEL and SWT.BS, so the literals only repeat values the toolkit names. This is one of several spots in the connection dialog code with raw magic numbers. In the same cleanup, align(4, 4) becomes align(SWT.FILL, SWT.FILL), and elsewhere a dialog type of 3 becomes MessageDialog.QUESTION.

I will compare against SWT.DEL and SWT.BS and add the org.eclipse.swt.SWT import. I could instead match on keyEvent.character, but that would be a change in meaning. Keeping the keyCode comparison means behaviour stays the same as long as the constants hold 127 and 8. A test should fire key events with those two codes and confirm removeSelected runs, and check that another key, such as Enter, does nothing.